FlashSalesListActivity still runs on a temporary setup: it extends BaseActivity and wires its own eventTrackingManager by hand. That setup pulls from the component's notificationPreferences, where similar activities pull from eventTrackingManager. The flash-sales list should get its tracking dependency from the shared activity injection base it was always meant to use, with the correct manager.

Today the activity overrides injectMembers, calls super, and then assigns eventTrackingManager from (application as BaseApplication).component.notificationPreferences.get(). The class comment already says its final base is ActivityInjectorBase(6), and the field's KDoc says the injector sets it. Sibling activities such as NotificationSettingsActivity, StoreLoginActivity, InviteFriendsActivity and SettingsActivity are moving off the same kind of interim override onto ActivityMemberInjector. Their removed overrides read eventTrackingManager.get(), so the notificationPreferences lookup here looks like the wrong provider. Rather than patch that one line and keep the hand-written override, I'm switching the superclass to ActivityInjectorBase(6), deleting the override and swapping the BaseActivity import. That way injection lives in one place and agrees with the activity's declared final base.

ActivityInjectorBase branches on injectorId in both its constructor and injectMembers, and those two switches must agree. Ids 0 to 28 each name one activity, and any other value is handled as Co2eSavedActivity. I still need to check that id 6 really selects the flash-sales branch and that this branch assigns eventTrackingManager. The BaseApplication import probably becomes unused. A test should check that after onCreate the activity's eventTrackingManager is initialized with the app's EventTrackingManager instance.